Passenger screens declare their row images in different ways. The payment card list uses an image field type, while the waypoints and get-in-touch lists each use their own image holder type. These should all share one icon widget, so presenters fill images the same way everywhere.

Right now CardViewHolder in PassengerSelectPaymentActivity exposes cardIconView as an ImageField from app.taxi.core.view.fields. The waypoint holder uses an ImageHolder from lib.platform.model.ui.state. The social row holder uses another ImageHolder, from app.core.model.view.widget. Three types doing the same job means presenters and view interfaces like PaymentSelectView.Item have to deal with each one separately. I'm moving all three to app.framework.widget.IconView. That package already supplies StatusView, ErrorStyle and CardsScreenState, so the icon type fits next to them.

For this file the change is only the import and the field's type. The holder constructor that builds cardIconView from itemView probably needs a matching update. PaymentSelectView.Item, and the presenter code that sets the card icon, probably reference the old type too and still need a look. Once the old ImageField has no users, it could go. A test should check that a card row still shows the right brand icon and the selected tick after the switch.